A weight-based fuel surcharge stored per kilogram comes out wrong when the package is weighed in pounds. A per-kilogram rate should become a smaller per-pound rate, but today it gets bigger, so these shipments are overcharged. Unit conversion for per-weight fuel rates needs fixing.

In FuelSurcharger, getConvertedValueAgainstWeightUOM converts a rate value when the request's weight unit differs from the data's unit. A KGS request divides the value by 2.2046 and an LBS request multiplies it, truncating to a long. The Javadoc says the same, with 100 becoming 45 or 220. That rule converts a weight, but the value here is an amount per unit of weight, so the factor goes the wrong way. A rate per kilogram asked for in pounds gets multiplied and grows, when it should shrink. The fix is to swap the two branches: multiply by 2.2046 for KGS, divide for LBS. I'll keep the truncating cast and the pass-through for equal or other units, and rewrite the Javadoc to say the value is per unit of weight.

For the test, I'll take the existing express data set and change the US fuel row from a plain percentage (P, L) to a weight-based one (W) at 1000 per kilogram (K). Then I'll rate a 10-pound express package to 90210 and pin getTotalSurcharges at 0.45. The old multiplying rule gives a noticeably larger figure, so this test catches the wrong direction. I should also check whether other callers relied on the old direction.